The transaction config reference serializer has redundant (int) casts on values that are already ints: the unsigned-byte maximum constant and the count read during deserialization. They trigger compiler and IDE warnings and clutter the code. Remove the warnings without changing behaviour.

The serializer casts to int in three places where the expression is already an int. One is the maxUnsignedByteCount constant built from UnsignedBytes.toInt on 0xFF. The other two are the version-dependent count read: input.readInt() when the peer is at or above intCountVersion, and UnsignedBytes.toInt(input.readByte()) otherwise. The casts do nothing at runtime, but they produce unnecessary-cast warnings that hide more useful ones. The fix is simply to drop them. I will not add any conversion helper, because readInt and toInt already return int.

The negative-count check after the read stays as it is, so a bad int count still throws the IOException. Nothing about the wire format changes. The other files in this cleanup probably need the same treatment. An existing round-trip test should cover both count widths, with peers on either side of intCountVersion, and should still pass without changes.